The sound toggle on the options page and the one in the in-game menu keep separate on/off flags. Turning sound off in one place is not reflected in the other, and music can restart or stay silent unexpectedly. Every screen should read and change one shared sound setting.

OptionsPage reads and flips Settings.soundOn, while InGameMenu checks Settings.soundEnabled. These are two unrelated booleans, so the two toggles drift apart. OptionsPage chooses its starting icon from soundOn. When the flag becomes true it calls Settings.playSound(0, -1), and when it becomes false it calls Settings.stopSound(0). OptionsScene also calls into Settings to start and stop sound, and InGameMenu calls into it to stop sound. I want all of these screens to go through the single `state` object. OptionsPage will use state.enabled for both the initial icon and the toggle, state.playSoundLoop(0, -1) for looping playback, and state.stopSound(0) to stop it.

I could rename one Settings field to match the other, but the playback calls live there too, and one object that owns both the flag and playback is cleaner. OptionsScene and InGameMenu move to the same object in this pass; state.stopAll replaces their argument-less stop. I still need to check whether anything else reads the old Settings flags. A test should toggle sound in the options page, then open the in-game menu and confirm that its icon and behaviour match, and the same in reverse.